The car settings code, and several other screens, pass bare integer literals as activity result codes, request codes and list view types. The number 10005 appears in three places in the car adapter alone, and the settings fragment uses it as well. A reader cannot tell what these numbers mean without hunting for where they are handled, and a typo would fail silently. The codes should be named and shared from one place so every sender and receiver agrees on the same values.

Right now AdapterCars calls parentActivity.setResult(10005) in three branches: after selecting a car as the actual one, after a successful rename, and after removing a car. The comment next to the first call explains that 10005 covers all three change paths. FragmentSettingCars uses the same literal after a successful insert. The value probably means "the main window should reload", but nothing in the code says so. Whoever checks the result probably compares against the same bare number elsewhere, and that coupling is invisible.

I'll put a named constant, ACTIVITY_RESULT_RELOAD_APP, in the shared Consts class under utils and import it here. The value has to stay 10005, or whatever receiver reads the result will stop matching, and that receiver still needs a check. I'm choosing a shared constants class over a private static field in the adapter because the fragment sets the same code, and the history adapters and ActivityAuth have request codes of their own (10000, 10003, 1) that need the same treatment. The comment should name the constant instead of the number. Behaviour must not change: same branches, same order relative to onBackPressed and UtilsSync.dbChanged. A test should assert that after select, rename or remove the activity result equals the constant and that the receiver still reloads.